The Shoutcast radio screen no longer lines up with the shared helpers it relies on: analytics, the audio and cache services, cache settings, ad handling, request-code generation, the support-library dialog builder and the menu-item compat helpers. Many of its calls use names the helpers probably no longer expose, and some, such as the dialog builder chain, use single-letter names whose meaning is unclear. The screen should build again and keep its current behaviour for playback, caching, analytics events, the refresh spinner and its dialogs, with calls that read the same way as in the sibling radio screens.

Today this activity reaches into several shared classes under names that probably no longer match them. It calls Analytics.logEvent for the play and refresh events. It calls audioService.setAutoResume(false) next to every playerType = 3 assignment, audioService.hasCurrentTrack and getPreviousAction, CacheSettings.isCachingEnabled, AdHelper.resetState, and RequestCodes.next for the PendingIntent request codes. The AlertDialog.Builder chains and MenuItemCompat calls use single-letter methods (b, a, c) whose intent can only be guessed from argument types. The sibling radio activities are being brought onto one vocabulary at the same time, and this screen has to follow. Otherwise it probably stops compiling, or at best drifts away from the others.

The fix is a rename pass against the helpers' current names. I switch to Analytics.trackEvent, setAutoStart, hasTrack, getPrevAction, CacheSettings.isCacheEnabled, AdHelper.resume and IdGenerator.next. For the refresh spinner I use MenuItemCompat.expandActionView and collapseActionView. Each call keeps its arguments, so the event category "Radio", the actions "Play" and "Refresh" and the class-name label do not change. playerType stays 3 everywhere, as the comment near the play intent requires. The other option would be to add old-name shims in the shared classes. I prefer not to, because the neighbouring screens use the same names the helpers now use. Shims would also leave this screen as the only one on the old vocabulary.

The dialogs need the most care, because I am replacing opaque calls with ones whose meaning I choose. For the confirm dialog I read the chain as message, positive button, negative button, cancel listener, then create. Both buttons keep the same clickListener, so callers still tell the answer apart by the button index, as they already must. I label the buttons with android.R.string.ok and android.R.string.cancel, which matches the sibling screens. The track-info dialog becomes title, custom view, an OK positive button whose handler clears showingTrackInfo, and a cancel listener that also clears it. Either way of closing the dialog must reset that flag, or the info dialog will not reopen.

Some renames need checking in the helper sources rather than assuming. I still need to confirm that AdHelper.resume does what resetState did when the activity returns from the background with an expandable playlist. I also need to confirm that setAutoStart(false) has the same meaning as setAutoResume(false). In the cache sync, the flag that treats downloaded records as having no file when caching is off now reads isCacheEnabled. I should make sure its polarity matches isCachingEnabled. Radio69557 maps its own flag onto isCacheEnabled too, which probably means the concept is the same.

Request codes matter more than they look. The comment says extras are ignored when PendingIntents are matched, so the play intent and the playlist-load intent each take a fresh code from IdGenerator.next. Reusing a code with flags 0 would return an older PendingIntent that still carries a stale track index. The generator therefore has to return distinct values on successive calls, as RequestCodes.next presumably did. The other radio screens and any code still using the old names probably need the same treatment. The wider build will show what is left.

A test should cover the behaviour the renames must keep. The confirm dialog should call the shared listener with BUTTON_POSITIVE and BUTTON_NEGATIVE, and the cancel listener on back. Closing the track-info dialog either way should clear showingTrackInfo. Play and refresh should each send one analytics event with the expected category, action and label. The refresh item should expand and collapse, and the play and load request codes must differ.